The settings button on a playlist card does nothing useful today. The card only sets a flag, because the settings dialog it is meant to open is not wired up. Users should be able to open the card's settings dialog from the playlist manager, see it under a proper title with a Cancel button, edit the playlist (for example rename it), and save so that the stored playlist and its card both show the change.

Right now the card in CommonUtils (the PlaylistCard variant 1 wrapper) only flips showDialogState when the settings button is pressed. The comment says cloudSyncSettingsDialog reads sync fields that Playlist does not have, so the dialog stays out of the build. I'll bring cloudSyncSettingsDialog into CommonUtils and have it take an app.model.Playlist. Its state is seeded from the fields the model actually has: name, type and url (with url defaulting to ""). When showDialogState is true, the card renders the dialog. Dismissing clears the flag. Saving passes the edited playlist to onSaveSettings and then clears the flag. The restart lambda that ItemCardRestart uses for kind 17 also has to dispatch to this dialog, so its parameters become untyped and are cast per kind.

The dialog still needs its content lambdas. In PlaylistTokenContents I'll add a title token that shows R.string.playlist_sync_settings. The Cancel button reuses DialogLabels.dismiss, so no new string is needed for it. The header comment should also list the two new slots. A Robolectric test should open the Provider card's settings button, type "Renamed" into the name field and tap Save. It then checks that the DAO row's name is "Renamed" and that the card is listed under the new name.